When a category-learning run fails partway through, the Theo KB connection it opened is never shut down, because shutdown only happens after the work finishes normally. The compressed all-pairs and context data files it reads are also left open whenever reading fails. In a long-running process that runs many iterations, this leaks KB sessions and file handles and can leave the KB in a bad state for the next component. The KB connection and every data file should be released whether the run succeeds or throws. The other learners that share this KB setup and teardown pattern need the same guarantee.

Today the run method calls theoKB.initializeTheo(), then useTinkerToyServices(tts), does the training and extraction work, logs memory use and the iteration time, and only then calls theoKB.deinitializeTheo(). Any exception from the services hookup, the learning code or the logging skips that last call, so the KB connection stays open. The readers have the same weakness. Each training pass over cat_pairs.pb.gz, the prediction pass, and the context loader open their stream as a local inside the try block. When parsing throws, the catch wraps the error in a RuntimeException with the instance count or file name, and the stream is left open.

For the KB, I'll wrap everything after initializeTheo() in a try and move deinitializeTheo() into a finally. Initialization stays outside the try, so a failed init doesn't trigger a deinit of something that never came up. For the streams, I'll declare each InputStream as null before its try, assign it inside, and close it in a finally guarded by a null check, so a FileInputStream that fails to open doesn't cause a NullPointerException there. The existing catch blocks and their messages stay as they are. Try-with-resources would also work, but the explicit finally keeps the change small and in the file's existing style. It also leaves the catch blocks untouched, and they still need instanceCount in scope.

In the training and prediction passes I'll call bis.close() directly. Before relying on that, I need to check that the enclosing methods already declare a throws clause that covers IOException. In the context loader the stream is an AsyncInputStream wrapping the gzip stream. There I'll catch any exception from close and log it with log.warn instead. A failed close after the contexts have been read shouldn't throw away a fully loaded alphabet, and it shouldn't replace the real exception when reading has already failed.

One edge case is ordering. If the body throws and deinitializeTheo() also throws, the second exception hides the first. That was already possible in spirit, and the main goal is that teardown always runs. The same applies to a close that throws in the two training and prediction finally blocks. The same KB fix is needed in JointCategories, LogRegRelationCPL and CoupledPatternLearner. They all use the initialize, use services, work, deinitialize sequence with no protection. In CoupledPatternLearner, the finally has to close before the checkpointing step, so checkpointing still runs only after Theo is shut down.

A test should make the learning step or useTinkerToyServices throw and check that deinitializeTheo() is still called exactly once and that the original exception reaches the caller. For the readers, I'd point them at a truncated or corrupt gzip file. The check is that the stream is closed and that the RuntimeException still carries the instance count or file name. A nonexistent path should produce the wrapped exception rather than a NullPointerException from the finally.